The sign-in response classes are built on helpers with opaque names. SignInResponse extends m0.a_2, implements j0.i_2, exposes its status through a(), returns Status.f or Status.i, and serializes through m0.c_2.f/b/g. Nobody can tell what these mean without tracing them, and callers and tests have to use the same cryptic names. The sign-in response types should use readable names: a safe-parcelable base, a result interface with getStatus(), named status constants, and named parcel-writer calls. The parcel format and the status behaviour must stay exactly as they are.

Today SignInResponse extends m0.a_2 and implements j0.i_2. Its a() returns Status.f only when statusCode is 0. Any other value, negative ones included, gives Status.i. writeToParcel opens a header with m0.c_2.f(parcel, 20293) and writes field 1 (version) and field 2 (statusCode) as raw int headers. It writes the optional Intent as field 3 with m0.c_2.b and closes with m0.c_2.g. The logic is fine. The problem is that every name hides its role, and the comments refer to "Status.f" and "a()".

I am mapping names one to one, not wrapping the old helpers, because an adapter layer would keep both vocabularies alive. The mapping is: m0.a_2 becomes AbstractSafeParcelable, j0.i_2 becomes Result, and a() becomes getStatus(). Status.f becomes RESULT_SUCCESS and Status.i becomes RESULT_INTERNAL_ERROR. Among the writer calls, f becomes beginVariableData, b becomes writeParcelable and g becomes finishVariableData. In GrantedScopes, m0.c_2.c becomes writeString.

The wire format must not move. The header id 20293, the packed field headers 262145 and 262146, the field ids 1 to 3, and the false flag that lets data be null all stay. The Javadoc and the status comment need rewording to the new names so they stay accurate.

This has to be done across the module together. GrantedScopes, ConnectionResponse and AuthResultResponse share the same base and writer. The l0 and i0 types they carry become SignInConnectionResult, ResolveAccountResult and ConnectionResult, so every constructor and call site must follow. Other callers of a() and the old status constants probably exist and still need a look.

The tests should pin the unchanged behaviour under the new names. A round trip of SignInResponse(2, 5, intent) should keep statusCode 5 and the intent action, and getStatus() should return RESULT_INTERNAL_ERROR. The default SignInResponse should give RESULT_SUCCESS. For GrantedScopes, a null account name should give RESULT_INTERNAL_ERROR and a null list should read back as null. A hand-built parcel with an unknown field 77 should still be skipped by the creator.